Several names in the base activity and player code don't say what they do. There is a job field called `menuController` that actually holds the pending search coroutine, a misspelled `timeCLock` clock loop, a `reconnectable` flag and `getCurrentChannel()` for any queue item. Rename them to match their real roles so the code is easier to follow. Behaviour stays the same.

Today `BaseActivity.menuController` is only used by `SearchWatcher.afterTextChanged`. That method cancels the pending job and stores a new coroutine that runs `UiUpdateTask.searchChannel`. So the field is a debounce handle for search, not anything to do with menus, and I'll call it `searchJob`. The clock coroutine launched from `BaseActivity` calls `UiUpdateTask.timeCLock`, which is misspelled and reads like a noun. `runClock` describes the loop better. Both sides have to change together: the Kotlin object and the Java lambda in `BaseActivity`, plus both uses in `SearchWatcher`.

In the same pass, I'm renaming things in `PlayerActivity`. The `reconnectable` flag becomes `playbackStarted`, which is what its doc comment says it means. `getCurrentChannel()` becomes `getCurrentItem()` because it returns any `PlayItem`. `startPlaybackFallback` becomes `retryPlayback`. Other callers of these names probably exist elsewhere and still need a search. Since this is purely a rename, the compiler is the main check. Existing tests should pass unchanged, and search debounce cancellation should still work.